The login screen still relies on the project's own text helpers (the matching and trimming utilities) to pick the "androidtv" or "firetv" platform and to tidy the device name. Other parts of the app are dropping these in-house wrappers in favour of the standard Kotlin library. Login should follow suit, so there is one shared way to compare and trim strings. Behaviour must not change: Amazon devices are still reported as "firetv", and names are still trimmed, with blank names falling back to the model.

In `LoginActivity`, the platform string is "androidtv" unless the device has the `amazon.hardware.fire_tv` feature or `TextMatching.matches` says `Build.MANUFACTURER` is "Amazon". In that case it is "firetv". The device name comes from the stored global name, trimmed with `TextTrimming.trim`. If that is empty, the code falls back to a trimmed `Build.MODEL`, and then to null. I plan to use `StringsKt.equals(Build.MANUFACTURER, "Amazon", true)` for the manufacturer check. As I understand it, that is a case-insensitive comparison that accepts a null left side, so a null manufacturer simply does not match. I still need to confirm that the old helper was case-insensitive too. For trimming I will use `StringsKt.trim(...).toString()`, which the analytics and VPN code already use. That lets me drop both `text.*` imports in favour of `kotlin.text.StringsKt`.

The surrounding logic stays as it is: the labelled `resolveName` block, the extra null check on `deviceName` after `toString()`, and the `length() <= 0` fallback. Only the helpers change. Tests should pin down three things. "Amazon" and case variants such as "amazon" produce "firetv". Other manufacturers produce "androidtv" when the Fire TV feature is absent. For names, "  Living Room  " becomes "Living Room", while an all-space name like "   " falls back to the trimmed model, or to null when the model is blank.